When the record screen receives an action code of 0026, 0027 or 0030, it sends the matching request. Because the stored code is kept afterwards, a later unrelated intent sends the same request again. Each action code should trigger its request only once, so duplicate requests stop.

Right now the handler reads the Message extra and then checks the `actionCode` field. A value of "0026" calls `requestAddMsg`, "0027" calls `requestSetBackAccount`, and "0030" calls `requestSetStoreNo`. Nothing resets `actionCode` after dispatch. So if the activity later gets a new intent that carries no action code, the old value is still there and the same request goes out a second time. The existing comment already admits this. The fix I want is to consume the code: set `actionCode` to an empty string in each branch before calling the request. Clearing it before the call rather than after means that if the request leads straight back into this handler, it will not repeat.

I would rather reset the code inside the three matching branches than at the top of the handler. Codes other than these three are not touched here, and they may still be needed elsewhere; that needs a look. I will also update the comment. A test should deliver a "0026" intent and then a plain intent, and check that `requestAddMsg` runs exactly once. The same check applies to "0027" and "0030".